In the up-and-down layout, student videos beyond the second row stack on top of the second row instead of continuing downward. Any number of rows should be laid out, with each row offset by one row height plus spacing, so larger classes display correctly.

Right now, for each student video the position index comes from i minus an offset. The offset is 1 when stuSize differs from list.size(), otherwise 0. The left margin already uses that index modulo columns. The top margin does not track the row properly: it adds one params.height plus 2 * videoMargin only when the index is at least columns. So row 0 gets no shift, and every later row gets the same single shift. With more than two rows, the third and later rows overlap the second.

I'll instead add the row number, meaning the index divided by columns, times params.height plus 2 * videoMargin. This matches how the leftMargin computation already derives the column. Integer division gives 0 for the first row, so single-row and two-row cases keep their current positions. The parentTop addition and the isUp base stay as they are. A test should check that with, for example, three rows, each row's topMargin grows by exactly one row pitch, both with and without the offset of 1.